When the server returns no plan groups, opening the packages screen crashes instead of showing an empty list. Payment methods never load either. Separately, tapping a group in the horizontal group list sometimes fails to scroll it to the centre. The screen should handle an empty response and centre whichever group is tapped.

After a successful response, the code calls setupGroups and then unconditionally indexes response!!.data[0] to show the first group's plans. Its own comment admits that an empty data list throws there. The throw happens before getPaymentMethods, so the rest of the chain is skipped too. I'll guard only that indexing with an isNotEmpty check. setupGroups still runs with the empty list, which leaves the group adapter at zero items, and getPaymentMethods still follows. I prefer this to returning early, because an early return would also skip loading payment methods.

The centring code uses rvGroups.getChildAt(position). That takes an index among the currently attached child views, not an adapter position. Once the list has scrolled or recycled views, it picks the wrong view or returns null and silently bails. Asking the layoutManager to findViewByPosition maps the adapter position correctly. It still returns null for off-screen items, and the existing early return covers that case. The test should seed an empty plan_groups array, open the packages screen, wait until the exchange-rate field is set, and assert that rvGroups has zero items.